Empty-string checks across the app go through a helper, `b_2`, whose name and methods (`a`, `d`) say nothing about what they test. That makes conditions like the image-row URL check hard to read and review. Each check should read plainly as "is empty", "equals" or "is not blank", without changing behaviour.

In the image chat row builder, the branch that clears the drawable and loads the local file is guarded by `b_2.a(chatMsgItem.getUrl())`. Its own comment can only say it "runs when b_2.a accepts the url", which shows how opaque the call is. The same single-argument `b_2.a` guards other call sites, such as the large-image click, share titles and profile fields. Across those uses it behaves as an emptiness test, so I map it to `StringUtils.isEmpty` from commons-lang. The two-argument `b_2.a` maps to `StringUtils.equals`, and `b_2.d` to `isNotBlank`.

I am choosing `isEmpty` rather than Android's `TextUtils.isEmpty`, which one nearby file already uses. `StringUtils` gives null-safe `equals` and `isNotBlank` in the same class, so every replacement comes from one place. The whitespace distinction matters: `isEmpty` treats " " as non-empty, while `isNotBlank` treats it as blank. I must keep each call site's original meaning rather than unifying them. Whether commons-lang is already a declared dependency still needs a look.

I update the import and the comment here, and make the same swap in every other file that uses `b_2`. A test should pin down that a null or "" URL takes the local-path branch and a non-empty URL does not.